The Agora-based message service has three gaps. Senders never learn whether a peer message was delivered or failed. A login that fails only because the client is already logged in still reports a failure to the connection callback, which can be followed by a success or a second failure. Stopping the service logs out but leaves the joined channel behind.

Right now the peer-message send hands `null` as the result callback to the RTM client, so a `callback` that the caller passes in is never told anything. I'll wrap it in a `ResultCallback<Void>` that calls `onMessageSent` on success and `onMessageSendingFailed` on failure. When no callback is given I keep passing `null` rather than an empty object, which keeps the no-callback path as it is.

In the login `onFailure`, `connectionCallback?.onFailed` fires before the check for `LOGIN_ERR_ALREADY_LOGGED_IN`, and the existing comment admits the caller can then also get `onConnected`, or a second `onFailed`, from `createChannel`. The fix is to move `onFailed` into an else branch. That way the already-logged-in case defers entirely to `createChannel`, and every other error reports exactly once. The comment gets updated to match.

`stop()` only calls `rtmClient.logout`. I'll have it leave and release `rtmChannel` and null it out first, so a restart doesn't reuse a stale channel.

Tests should pin down three things. Send success and failure each reach the right callback method. The already-logged-in error produces no `onFailed` of its own. Stop leaves and releases the channel before logging out.